The translate screen class does not build. Some of its local variables are declared with types that do not match the values assigned to them or the helpers they are passed to: the full-size layout modifier and the card's rectangle shape. The file also lacks an import that it needs. The screen should compile and look and behave exactly as before.

Today `fillMaxSize` is declared as `FillElement`, but it is read from `androidx.compose.foundation.layout.c_2.c` and passed straight into `b_2.g` alongside `screenPadding`. Most other modifiers in this method are typed `X.o_2`, so the general modifier type is probably what both the field and the helper use. `rectangleShape` is declared as `Y1.j`, yet it comes from `app.graphics.E_2.a` and goes into `androidx.compose.foundation.a_2.b` as the shape argument. Compose's `Shape` is the natural type there.

I'll widen the local declarations rather than add casts or change the declared types of `c_2.c` or `E_2.a`, which would spread the fix into shared code. Once `fillMaxSize` stops naming it, the `FillElement` import is no longer used, so I'll swap it for `com.pd.earbuds2.R`, which this file probably needs for its resources. Nearby files need similar build fixes, such as the constructor order in `SyncToggleAction` and the listener import, but those are separate. Nothing else changes: the padding of 16, card radius of 24 and card padding of 20 keep their values. The check is that the class compiles and the screen still renders the same padded, rounded card.